In the waiting-reply conversation list, tapping a conversation whose contact id is not a number (for example a customer-service contact like "kefu") crashes the app. Such rows should open normally, like any other conversation, and long-pressing them should not crash either.

In WaitingReplyFragment, the click handler takes data.infoData.contactId and calls toLong() on it to check for the special id 3, which routes to "/system_notice". The long-press path does the same to skip the delete sheet for id 2. contactId is a string, and toLong() throws NumberFormatException for anything non-numeric. So any contact like "kefu" kills the app before the item's own router ever runs.

The smallest fix is to use toLongOrNull() in both places. A non-numeric id then yields null, which never equals 3L or 2L. The click falls through to the normal router, and the long-press goes on to the delete sheet. Numeric ids behave exactly as before. I could instead compare strings to "3" and "2", but that would change behaviour for ids like "03" that parse to 3 today, so I keep the parse. The test should push a message from "kefu", open the waiting-reply tab, click that row, and assert that no crash occurs and that SystemNoticeActivity is not opened.